The image-descriptor parsing and frame-compositing code in GifDecoder has clutter: an oddly suffixed local name (packed2), a redundant double cast inside the Math.pow call, and an unnecessary array cast on clone(). Tidy these up for readability. Decoding behaviour must not change.

When an image descriptor is read, the packed flags byte goes into a local called packed2. Three fields come from it: hasLocalColorTable from bit 128, interlace from bit 64, and localColorTableSize as 2 to the power of the low three bits plus one. The name packed2 is unclear. I want to rename it to packed, but first I need to check that no other variable named packed is in scope inside this block, since that would be a compile error. The explicit (double) cast on the exponent is redundant because the int widens automatically. Later, the (int[]) cast on previousPixels.clone() is also noise, because cloning an array already returns the same array type.

None of this affects behaviour. The bit masks, the table size computation, and the disposal-2 handling all stay the same. Existing decode tests should be enough. If the project has any, a GIF with a local color table and interlacing, plus one that uses disposal method 2, should still decode to identical pixels.